Call history entries can't tell the list whether a row may be selected or opened, whether the party's contact lookup has run, or whether presence or contact info still has to be fetched. Rows pending deletion should not open, while all other rows should.

Today the entry keeps deletePending, buddyChecked and buddyInfo, and an existing accessor returns buddyChecked. But it offers nothing that answers these questions in terms of what the caller needs. The history adapter needs a selectability check, and outside edit mode it fires the click only when the item is not selectable. That is backwards: normal rows should open and rows being deleted should not. I'll add isSelectable() as the negation of deletePending, and flip the adapter's condition so clicks fire for selectable rows.

For loading, I'll derive from buddyInfo rather than add new state. A resolved contact (non-null buddyInfo) needs presence, and an unresolved one needs its contact info. isJidInfoLoaded just exposes buddyChecked under a clearer name. Callers that load presence or buddy info probably need a look to use these. A test should pin that a deletePending entry is not selectable and does not open outside edit mode, and that the two load flags are always opposites.